A link shared into the app while it is still checking another link should not get lost or cut the check short. Today only the plain share is covered: the first https link in a shared text fills the Download field once, and a link typed over it stays. What is wanted is that a text shared during "Checking link" waits until that check has ended and then fills the field with its link. Users often share several links in a row, and they should not have to share again.

The existing test builds an ACTION_SEND intent with text/plain and EXTRA_TEXT and hands it to the activity through callActivityOnNewIntent on the UI thread. It then checks that the first https link lands in the "Video or audio link" field and that a link typed afterwards is not overwritten. Nothing checks what happens when a share arrives while a check is running. The app probably either drops that intent or replaces the field in the middle of the check, and I still need to look at how MainActivity consumes the pending share. The behaviour I want is that the share is held and applied once "Checking link" goes away.

I plan to pull the intent-building into a small share(text) helper so both shares read alike. Then I extend the same test instead of adding a new one, because it already covers "handled once". Starting a check against the local site's movie.html and sharing a text with clip.mp4 right away gives a real, running check. The link is plain http, since it points at the local site, so the activity's link picking has to accept that when no https link is present. That needs confirming.

The test should pin down three things. "Checking link" is still on screen right after the share, so the share did not cancel or replace the check. Within a generous wait of 30,000 ms, an editable field holds site + "clip.mp4", found with hasSetTextAction and hasText so that other text on screen does not match. By then "Checking link" no longer exists. The file's header comment also needs to mention the share made during a check.